The share helper class is harder to read than it should be, and one name in it is wrong. The method that shares to WeChat Moments keeps its platform object in a local called `wechatFriends`, which suggests it targets WeChat friends. That invites mistakes when someone edits the friends and Moments paths side by side. Several small methods also store a value in a local only to return or pass it on the next line. I'd like the class tidied so names match what they hold and the code reads plainly. Every share URL, share text and platform call must behave exactly as it does now.

Today `buildShareUrlFromBundle` and `buildShareUrl` each compute the same conditional expression into a local `shareUrl` and then return it. If `TextUtils.isEmpty(mUrl)` is true, the expression builds the fixed share.php address with `app=chaifei` and the content id. It appends `&type=` only when `type` is non-null and equals "topic" or "thread". Otherwise it returns `mUrl` unchanged. The share-text builder does the same with a `text` local, and `copyShareLink` stores the URL only to hand it to `CommonUtils.copyToClipboard`.

None of these locals adds meaning, so I'll return or pass the expressions directly. The real problem is in the Moments method. It fetches `ShareSDK.getPlatform(context, WechatMoments.NAME)` but names the result `wechatFriends`, although it is the Moments platform. I'll rename it to `wechatMoments` and leave the listener and `share(sp)` calls as they are. I considered going further and having `buildShareUrlFromBundle` delegate to `buildShareUrl`, since the two duplicate the rule. The share-text method already reads the bundle and calls `buildShareUrl`. For now I'm keeping the change to renames and inlining, so the review is purely about readability and carries no risk of changing behaviour.

Because this is meant to be behaviour-preserving, the expressions must stay character-for-character the same. That covers the null check on `type`, the exact "topic"/"thread" comparisons, the full-width colon and newline in the share text, and the trailing "  @SampleApp". The same cleanup goes across the related share code. The popup helper should use named platform constants instead of raw numbers like 12, 11, 10, 13, 20, 21 and 23. The preference setters should get parameter names that match what they store, such as `time` for the ignore time and `lastUpdateDate`. The page-callback interface should have clearer parameter names too. Callers of those need a look, but renaming parameters doesn't affect them.

A test should pin the URL rule. An empty or null `mUrl` with type "topic" or "thread" yields the built address with `&type=`. Any other type, or a null type, yields it without `&type=`. A non-empty `mUrl` comes back untouched. The share text should equal the colon, the title, a newline, that URL and the suffix. Copying a link should put that same URL on the clipboard.